When the product list screen comes back from the back stack, it can open a product page, an offers page or a test article again by itself, without a new tap. A click made before the user left is acted on a second time. Each tap should open exactly one screen, and returning to the list should open nothing.

Today the fragment observes activityToStart and tabToOpen with `this`, the fragment itself, as the lifecycle owner. The view model keeps the last Pair or link in plain MutableLiveData. A fragment that comes back from the back stack keeps living, but its view is made anew, and that setup code probably runs again. LiveData then hands the stored value to the observer, so the last click starts its activity or custom tab again. Observers may also pile up, since the old ones are never removed while the fragment lives.

I want to observe with viewLifecycleOwner so observers end with the view. That alone still redelivers the stored value. So I will wrap both values in Event in the view model, and the observers act only on getContentIfNotHandled(). The tracking call sits inside that block, so it also fires once per click. A test should detach and attach the fragment after one click, expect no started activity, and then expect exactly one WebviewActivity for a new test-button click.